The order-edit dialog does not build against the real support library. It refers to dialog and RecyclerView classes and methods by short, unclear names such as `t`, `s`, `a` and `b`. It also imports the record tag type and the spacing decoration from packages that do not match the rest of the project. The dialog needs to compile again and behave exactly as before. It should show the customer's fields, list the goods with their selected counts when the order's priority is 0, and save only when the user confirms. That matters because editing orders is a core flow.

Right now `showUpdateDialog` builds its dialog through a class called `t`, sets its content with `b(layout)`, adds buttons with `a(...)` and `b(...)`, and creates the dialog as an `s` via `builder.b()`. It later fetches the positive button with `dialog.a(s.BUTTON_POSITIVE)`. The goods list gets its spacing through `goodView.a(...)`. None of these names belong to the public `android.support.v7.app` or RecyclerView API, so the file cannot be compiled and read like normal Android code. The tag loop casts `record.getTags()` to `RecordTag` from a `data.model` package. The spacing class comes from a `view.decoration` package.

The neighbouring code already points at the real names. `OnOrderSubmitListener` takes an `AlertDialog` and a `List<Label2>` from `com.zenvefen.wxaccount.model`. `DialogButtonUpdater` and `SubmitClickListener` hold an `AlertDialog` too, so this dialog has to hand over that same type. I'll map each call to what it clearly does. `t` becomes `AlertDialog.Builder` and `b(view)` becomes `setView`. The two button calls become `setPositiveButton` and `setNegativeButton`, and `builder.b()` becomes `create()`. `dialog.a(BUTTON_POSITIVE)` becomes `getButton`, and `goodView.a` becomes `addItemDecoration`. The tag iteration should use `Label2`, to match what the submit listener passes on. The spacing decoration should come from `view.widget`, though I still need to confirm that `SpaceItemDecoration` lives there. I could keep local wrappers or aliases for the old names, but that would keep this file out of step with the others. The point is readable, standard API calls.

Behaviour has to stay the same. The positive button is still created with a null listener, and the real click handler is attached only after `dialog.show()`. That keeps the dialog from closing on every tap, and `getButton` returns nothing useful before the dialog is shown, so that order must not move. The goods list stays limited to `record.getPriority() == 0`. The adapter is still built even when the list is hidden, so `SubmitClickListener` always gets one. Counts are applied by name only after every good is added, and `Collections.sort` with `CheckedComparator` runs last. The cast of `getTags()` is unchecked. If a record carries tags of another type, the loop fails at runtime rather than at compile time, so I should check that every producer of tags now uses `Label2`. The `SpaceItemDecoration(0, -1)` arguments and the button captions stay exactly as they are.

Other places need the same treatment, and most are already in motion. `ClearCacheClickListener`, `DialogButtonUpdater`, `OrderItemClickListener`, `CustomerClickListener` and `SubmitClickListener` need it. So does `OrderListFragment`, which moves to `Fragment` with `getActivity()`, `getContext()` and `onCreateView`. Any remaining use of `RecordTag` or the old decoration package still needs a look, and so does everything that calls `onSubmit`.

A test should open the dialog for a record with priority 0 whose tags name some of the goods. It should check that the list shows and that the counts match by name. It should check that selected goods sort ahead of unselected ones, as `CheckedComparator` is meant to do. Tapping the positive button must run the submit listener without closing the dialog on its own. A second case with a non-zero priority should show the list hidden while submitting still works.